The zero-argument callbacks in the redzone view model (the SendExpired handlers, which empty the repository and emit an identifier string) are typed against an unclear interface called MaybeDoFinally. They should be plain Kotlin Function0 callbacks, so the code that receives them takes them as the standard no-argument function. The rest of the project is moving its callbacks to the same type at the same time. If these handlers are left on the old type, they no longer match what their consumers expect.

Right now every SendExpired class in RedzoneViewModel extends MaybeFlatMapSingleElement$FlatMapSingleObserver and implements MaybeDoFinally. They take no argument, call super(0), empty the repository the way SendEventCode does, and emit an identifier string. There are four of these: one nested in the load path, one for registration, and two more later. In the other files, the same zero-argument callbacks are being retyped to kotlin.jvm.functions.Function0. That includes the drawer follow-up action in HHDashboardActivity, the session-expired handler in CovidResultsDetailsActivity, and a set of standalone invokers. The casts at their call sites change to match. So the consumers, such as the API subscribe helper and ResultCodeHandler, probably take Function0 now. A MaybeDoFinally instance would no longer fit there.

The smallest fix that stays consistent is to change only the implemented interface on each SendExpired class. The base class, fields and invoke bodies stay as they are. Wrapping each handler in an adapter lambda would work too, but it adds indirection for no gain when the classes can implement Function0 directly. I still need to check two things. First, whether this file casts any SendExpired instance to MaybeDoFinally where it is passed along. Second, whether the overridden method's signature matches Function0.invoke returning Object. A test should confirm that when a session-expired outcome arrives, the handler the subscribe helper receives is called, the repository is emptied, and the identifier is emitted.